The app config helpers have no way to read the PAY_CODE value declared as meta-data in the manifest. Code that needs to report it to the backend has nothing to call. It should return the integer, or 0 whenever the value cannot be read.

Today AppConfigs reads its values from string resources, for example the WeChat app id through AppInfoUtils.getAppContext(). Nothing reads manifest meta-data. The payment code lives as meta-data under the key PAY_CODE, and the device and app descriptors being gathered alongside (channel, version name, APN, MCC and so on) probably need it too. I'll add a static getPayCode() that fetches the ApplicationInfo through PackageManager with GET_META_DATA and reads the key with getInt.

The edge cases are a null metaData bundle, a missing key, and a lookup failure such as NameNotFoundException. All three should give 0 rather than crash a caller building a request. I catch Throwable so that any failure ends in 0. The file also needs imports for Context, ApplicationInfo and PackageManager, which probably aren't there yet. A test should pin down three cases: 0 with no meta-data, 0 when the key is absent, and the declared integer when it is set.